The component test casts the registry's third type provider to `UiComponentsTypesProvider`. That ties the test to the concrete class in that slot, and if it differs the test fails with a cast error instead of a clear assertion. The test should check only what matters: the auto-form factory has its own UI components provider, of the right kind, separate from the registered entry.

Right now the test takes `typeProviders.get(2)`, casts it to `UiComponentsTypesProvider`, and asserts that it is not the same object as `uiComponents()` on the `AutoFormTypesFactory` at index 3. The property under test is that separation. The cast is only a side assumption about what sits at index 2. If that entry is ever a different or wrapping provider type, the test probably breaks with a `ClassCastException` that says nothing about sharing. The check on the auto-form factory's own instance, which is the object we care about, is only implied through the typed comparison.

I'll swap the focus. I read the factory's `uiComponents()` into a local, assert with `assertInstanceOf` that it is a `UiComponentsTypesProvider`, and then use `assertNotSame` to compare it against the raw registry entry at index 2, with no cast. This keeps the same count checks (18 providers, 27 models) and the deserializer check. The identity check still catches sharing even if index 2 is a different type.